The dojutsu (eye) cosmetic layer on players draws whatever the local player has in their "dojutsu" curio slot, not what the player being drawn is wearing. In multiplayer, every player on screen shows the viewer's own eye. Each rendered player should show the dojutsu in their own slot, so others see what a player actually has equipped.

In `DojutsuRenderLayer.render`, the player is taken from `Minecraft.getInstance().player`, which is always the local player. The curio lookup then reads slot 0 of the "dojutsu" handler from that player, so every rendered player gets the local player's item. The code's own comment already notes this. The layer does receive a `PlayerRenderState`, and its `id` identifies the entity being drawn. I can resolve that through `Minecraft.getInstance().level.getEntity(...)` and cast it to `Player`, then keep the curio lookup as it is. The `LocalPlayer` import goes and `Player` comes in. I am choosing this over threading curio data into the render state, which would need changes to how the state is filled, because the entity lookup is a small local change.

`EyeRenderLayer` has the same pattern and needs the same fix, or the two layers disagree on whose slot is empty. `getEntity` can return null. The curio call runs before the `player != null` check, so the order of that lookup still needs a look. A test should put two players side by side, one wearing a dojutsu and one not. Each should render only their own, and the local player should still see their own eye.